The image actions presenter picks between image-pager logging and other-screen logging by comparing the screen type against a bare 0, with comments to explain what 0 means. That magic number can drift from the value the fragment uses to mark the pager. Download, set and favorite logging should rely on the fragment's own definition of the pager screen type.

In logDownloadSetAction and logFavoriteClick, the presenter checks screenType == 0 to decide whether to build an ImagePagerEvent. That only logs if detailIntent is non-null; otherwise nothing is logged at all. The literal 0 is explained only by a comment ("Screen type 0 is the image pager"). If the fragment that supplies screenType ever renumbers its screen types, these checks silently log the wrong event kind.

ImageActionsFragment already defines IS_IMAGE_PAGER for this value, so I import that fragment and compare against the constant in both places. I'm not adding a local constant to the presenter, because that would just copy the value again. Behaviour doesn't change as long as IS_IMAGE_PAGER equals 0, which I should confirm in the fragment. The nested detailIntent null check stays as it is. The old comments become redundant and could go. A test should pass the pager screen type with a detail intent and check that an ImagePagerEvent is logged, and pass another type and check that the other branch runs.